In the MID selector, the alternative MID config file behaves inconsistently. Browsing for a new file updates the sample and the label, but the scheme combo box keeps the old groups until the user clicks the alternative radio button again. When that button is selected, the groups come from whatever file the options model last held, which may not match the label. Also, with "no multiplexing" chosen, the selected-MIDs accessor still returns the names of ticked rows, unlike the MIDOption accessor. The groups should follow the displayed file, and "no multiplexing" should yield no MIDs everywhere.

Right now the alternativeMcfRB listener enables the browse button and rebuilds midGroups from midOptionsTableModel.getMIDGroups(). It never sets the model's file itself, so the groups reflect whatever file the model happens to hold, which can differ from what alternativeMcfLabel shows. The browse handler sets the label, calls setMIDOptionConfigFile and sample.setMidConfigFile, and stops there. The combo is not refreshed until the user selects the radio button again.

My fix makes the label the source of truth. In the radio listener, if alternativeMcfLabel's text is non-null and non-empty, I push it into the model before reading the groups. If it is empty, the model's current file is still used, so nothing breaks when no file has been chosen yet. In the browse handler, after updating the model and the sample, I call alternativeMcfRB.doClick() so the existing listener rebuilds the groups. I prefer that over copying the group-rebuild code into the browse handler: the rebuild logic (clearing, inserting NO_MULTIPLEXING at index 0, adding the new groups) stays in one place. The click also selects the alternative button, which makes sense after browsing. Setting the file twice, once in the handler and once from the label, is redundant but harmless because it is the same path.

For getSelectedMids, the non-custom branch currently returns names of selected and defined rows even when NO_MULTIPLEXING is selected. The neighbouring method already returns an empty list in that case, and its comment points out the difference. I add a NO_MULTIPLEXING check to the non-custom branch and update both comments. The check casts midSchemeComboBox.getSelectedItem() to String and calls contentEquals on it, so a null selection would throw. The other method already does this, but the combo probably always has at least NO_MULTIPLEXING in it. That is worth checking.

Tests should cover three things. After browsing, the combo groups match the new file without any extra click. Selecting the alternative button loads the groups from the labelled file, not from a stale one. With NO_MULTIPLEXING selected and rows ticked, getSelectedMids returns an empty list, while custom mode still returns sequences.